Two comments in the haptic preview fragment's layout code name views by single letters, "h" and "j". Nothing in the code has those names, so a reader has to work out which views they mean. The comments should name the actual binding views so they can be checked against the code beside them.

The first comment sits above the code that sizes the surface. It says portrait pins the bottom to "h". The code next to it sets bottomToBottom to binding!!.layPreviewPlay.id in portrait and to UNSET otherwise, with dimensionRatio null or "16:9". So "h" means layPreviewPlay. The second comment sits where the surfaceController params are rebuilt. It says the view fills "h" in full screen and "j" otherwise. childId there is layPreviewPlay when isFullScreen and screen when it is not, so "j" means screen. The short letters probably echo older generated view names, but that doesn't matter. What matters is that they no longer match anything a reader can find.

I will only edit the comments and leave the statements alone. I'll keep each comment's meaning, including the note that replacing the whole params object drops earlier margins. I'll re-wrap the lines so they stay within the existing width. No behaviour changes, so there is nothing to test. A quick read to confirm each name matches the id it describes is enough.